The loader class passed into every ad platform wrapper (interstitial, banner, native) is named Xdgat, which tells a reader nothing about its job. It should be renamed to WaterfallAdLoader so constructor signatures and imports across the ad wrappers show that it drives the waterfall ad loading.

Right now FullAdcolony takes an Xdgat loader in its constructor and hands it straight to BaseFullUtils, which hands it on to BaseAdUtils. The same pattern repeats in BaseBannerUtils and in the Admob, Inmobi, Vungle and Smaato wrappers. The name is unclear. A loader that steps through ad sources in order is better named WaterfallAdLoader. A simple rename keeps behaviour identical and avoids adding an alias or wrapper type that would leave two names for one thing.

Because this is a type rename, every import and every constructor parameter that mentions Xdgat has to change in the same step, or the build breaks. That covers the base classes, each platform wrapper, and probably BaseAdUtils, BaseNativeUtils and the loader class itself, which I still need to check. No logic changes. The things to confirm are that the project compiles and that the existing ad loading paths still receive the same loader instance.